Dates written as day, month name and year (the DDMMMYYYY type) do not parse correctly: the month name does not end up as the month, and the year digits are not counted as they are for the numeric day-first formats. These dates should parse like the numeric ones.

In the character loop, the alphabetic test looks at bt[y] rather than at the current byte bt[x], which every other branch uses. When it fires, it stores z into num, the accumulator that the separator branch consumes and resets, so the month-name position never lands in month. The year-digit count is also wrong for this type. yeardig only increments for DDMMYYYY and DDMMYY once counter is above 1, and for YYYYMMDD and YYMMDD in the first field. DATE_TYPE_DDMMMYYYY is never counted, so later year handling probably sees zero digits.

My fix tests bt[x] and assigns month=z+1, since z appears to be a zero-based month index; I still need to confirm that where z is computed. I will also add DDMMMYYYY to the day-first yeardig condition. I prefer this to routing the name through num, because num is meant for numeric fields. Letters still skip the numeric accumulation, and counter still advances only on separators.

Tests should parse a DDMMMYYYY date and check the day, month and year, including the first and last months. They should also confirm that DDMMYYYY and YYYYMMDD results do not change.